In the waypoint editing screen, the code that reads the latitude and longitude text fields stores the longitude text in a variable named for latitude. It works, but it reads like a bug and invites a real mix-up the next time someone edits this parsing. The wanted outcome is a neutral name for the shared text, with no change in behaviour.

Right now the method reads latitudeEdit, swaps both ',' and '.' for the locale's decimal separator, and puts the result in latInput. It parses that into pc with 'N'/'S' and AWMLIMIT90, and on success sets the waypoint's latitude. Then it overwrites latInput with the normalized longitudeEdit text and parses it into lonPc with 'E'/'W' and AWMWRAP180. So the longitude call passes something called latInput, which looks exactly like passing the wrong field even though the value is right. One fix is to add a second variable, lonInput. Instead I'm renaming the single variable to input, since it is already reused on purpose and a neutral name states that honestly.

Each use of the name changes: the declaration, the reassignment, and both CoordinateFormat.parse calls. The separator handling, the ParsedCoordinate objects, the letters, the wrap modes and the setPosition calls all stay as they are, so behaviour is unchanged. A worthwhile test enters different values in the two fields, for instance "52,5" and "13.4", and checks that latitude and longitude each come from their own field.